The simple payment screen crashes in two cases. One is when a header background image finishes loading after the user has left the view. The other is when the amount field is cleared or holds only a decimal separator. Both cases should be handled quietly. A late image should be ignored, and a blank or non-numeric amount should count as invalid so the pay button stays disabled.

The Picasso target's `onBitmapLoaded` dereferences `fragment.binding!!`. The binding is cleared when the view goes away, but the image request can still complete after that, and then the `!!` throws. There is nothing useful to do with a bitmap that has no view, so I'll use a safe call on both `binding` and `headerBackground` and drop the bitmap. I'm not going to cancel the request in the view teardown, because that means touching lifecycle code elsewhere. The null check covers every ordering of load and teardown.

In the amount check, `BigDecimal(component.amount)` throws `NumberFormatException` for an empty string or a lone separator. `toBigDecimalOrNull()` with a fallback to `BigDecimal.ZERO` sends those inputs into the existing `check > BigDecimal.ZERO` path, so they come out invalid, the same as "0.00". Tests should cover an empty amount, a lone separator, "0.00", and a positive value, plus a bitmap that arrives after the binding has been nulled.